Loading a layout that contains an RFID tag whose access password is shorter than four characters fails with an uncaught exception instead of loading. Such a layout should load normally, with the short password simply giving no converted value.

The password conversion builds a hex string with String.format from the low 8 bits of charAt(0) through charAt(3). Its catch block is meant as the fallback for bad input, but it catches NumberFormatException. Neither charAt nor %02X formatting of a byte throws that. A password with fewer than four characters, including an empty one, makes charAt throw StringIndexOutOfBoundsException, which escapes the conversion and breaks the load. Catching IndexOutOfBoundsException, its parent, sends short input to the existing fallback that returns sWk.

The new comment says that return is null. I still need to confirm sWk is null at that point, and that callers treat a null result as "no password" rather than dereferencing it. I could add a length check up front, but fixing the catch keeps the structure and the intent the code already has. A password longer than four characters still uses only the first four. A test should load a layout whose RFID object has a two-character password such as "AB" and assert that LoadLfmFile returns true.